The beauty profile WebView exposes our message handler under the name "ColoverMessageHandler" to every page it shows. Once a user follows a link or redirect to another host, that page can still call the handler exactly as our own pages do. The handler should be callable only while the WebView shows a page from the service's own host or its subdomains. It should be withdrawn when the user moves to another host and restored when they return, whether by a link or by the back key. The first page loaded needs the same treatment.

Today `addWebViewJavaScriptInterface` builds a `WebMessageHandler` and registers it under "ColoverMessageHandler" once, with no condition. `loadWebViewUrl` then loads `userBeautyProfileLink`. The WebViewClient already has a private `isServiceUrl` check. It lowercases the parsed host and accepts an exact match or a dot-prefixed suffix of the service domain. That check only drives the injected script. Nothing ties the bridge to where the WebView is, so a page on any host the user reaches keeps access to the handler.

The bridge must follow the main-frame URL. `addJavascriptInterface` and `removeJavascriptInterface` only take effect on the next page load, so the decision has to be made before a navigation starts. A page-started or page-finished callback fires after the new page's load has begun, which is too late to change what that page gets. `shouldOverrideUrlLoading(WebView, WebResourceRequest)` runs before the load, so I override it there. I only act when `isForMainFrame` is true, because a subframe navigation must not switch the bridge for the top page. I still return the super result so loading behaviour does not change.

I move `isServiceUrl` up to the fragment so that the client, the key listener and `loadWebViewUrl` can all use it. A new `updateJSInterface(url)` adds the handler for service hosts and removes it otherwise. To re-add the same instance I keep it in a `messageHandler` field. `addWebViewJavaScriptInterface` sets that field and still registers the handler once. I keep that first registration because the comment on `initBeautyWebView` says everything is attached before the first load. `updateJSInterface` simply returns if the field is null, so an early call does nothing rather than crashing.

Some navigations never reach `shouldOverrideUrlLoading`. The initial `loadUrl` from code does not, so I call `updateJSInterface(userBeautyProfileLink)` just before loading it. Going back with the key does not either. In the key listener, before `goBack()`, I read `copyBackForwardList()` and take the item at `currentIndex - 1`. That is the page being returned to, and I apply its URL. `canGoBack()` is already checked, so that index should exist. The null-safe chain covers a missing item or URL. The rest of `loadWebViewUrl` after the early return, any other `loadUrl` callers, and history moves started by page script probably skip the client too. Each needs a look to see whether it also has to call `updateJSInterface`.

Redirects need some thought. On current WebView versions, server redirects probably go through `shouldOverrideUrlLoading` for the main frame, so a redirect from our host to another should also drop the bridge. I want to confirm that on the minimum API level we support. Lookalike hosts are already covered by the dot-prefixed suffix rule. A host-less URL counts as not ours, which withdraws the bridge, while a null URL never reaches `updateJSInterface` and leaves the bridge as it is.

A test should pin down the following. After the profile link loads on the service host, "ColoverMessageHandler" is defined in the page. After a main-frame link to another host, it is undefined in the new page. Pressing back to a service page defines it again. A subframe loading another host leaves the top page's bridge alone. A host that ends in the service domain's letters without the preceding dot gets no bridge, while an uppercase service host does. Calling `updateJSInterface` before the handler exists does not throw.